Tapping the speaker button on a shop list item freezes the UI until the audio clip at spk_url[position] has loaded, because the click handler waits for it. Players from earlier taps that have finished or stopped are also never freed. Taps should return at once, start playback when the clip is ready, and always free the previous player.

Right now the onClick handler releases the old mediaPlayer only when isPlaying() is true, so a player whose clip has finished, or one that never started, is dropped without release and keeps its resources. It then builds a new MediaPlayer, sets the data source and calls prepare(), which blocks the UI thread. With a remote URL that means a visible stall on each tap. Only after that does it call start(). I'll release whenever mediaPlayer is non-null, since release() is valid in any state. I'll replace prepare() with prepareAsync() and start playback from an OnPreparedListener, registered before preparing, that calls mp.start() on the prepared instance. The trailing start() has to go, because calling it before preparation completes is an illegal state.

One edge case is a fast second tap. It releases a player that is still preparing, and the listener for that player then never fires, which is what I want. Failures are still only printed in the existing catch blocks. Async errors would need an OnErrorListener, which I'm not adding now. A test should check that the tap returns without blocking, that the clip plays once prepared, and that repeated taps leave only one live player.